RecordRequest maps its JSON field names through an annotation with an unclear name, `asb`, not through Gson's own field-naming annotation. Gson may therefore not pick up these names when it serializes the request. The request body should go out under its intended keys: filePath, duration, title, orderid and desc.

RecordRequest marks filePath, duration, title, orderId and description with `@asb(a = "...")`. `asb` is an unclear name. Gson only honours its own SerializedName, so whether these names ever reach the JSON depends on what that annotation really is. The `orderId` field is the clearest risk: if the mapping is ignored, it goes out as "orderId" and not "orderid". Likewise `description` goes out as "description" and not "desc". realOrderId has no annotation and keeps its field name. The companion change to Order already replaces `@asb(a = "type")` with Gson's SerializedName, and the operation response wrapper now imports Gson's SerializedName too, so I follow the same direction here rather than keep a local annotation type.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key strings. A test should serialize a RecordRequest with Gson and check that the keys are "orderid" and "desc", not the Java field names. Other users of `asb` still need a look.